The Robolectric test classes (AppModelTest, MonitorServiceTest and DevicesTabTest) each build a Host and, in most of them, start it, but never shut it down. Whatever the host sets up outlives the test and can leak into later tests. Each test should tear its host down when it finishes so tests stay isolated.

In AppModelTest, `host`, `activity` (from `host.start().get()`) and `model` are all created as field initializers. JUnit makes a fresh instance per test method, so every test starts a new host. Nothing ever stops it, so the host's started state is left over after each test. That probably includes the activity, the service binding and any registered receivers that `charger` and `monitor` send broadcasts to. This can make one test's results depend on another's.

The fix is an `@After` method that calls `host.stop()`. I'm using `@After` rather than a rule because the host is already a plain field, and stop pairs naturally with the start in the initializer. I'll need to check that `Host.stop()` exists and is safe to call when the host was never started. DevicesTabTest builds `Host(permitted = false)` without calling start, and MonitorServiceTest needs the same teardown. Tests should still pass when run together in any order.